Several server requests each repeat the same small step when reading a reply: take the "response" object if it is there, or fall back to the whole JSON otherwise. The ban-permission check repeats it too. These copies should be unified so every request unwraps replies the same way, and a fix to that rule lands everywhere at once.

CheckPermissionBanUserServerRequest.parseOutput currently looks up RESPONSE_JSON_FIELD with optJSONObject. If that yields a non-null object it reads HASPERMISSION_JSON_FIELD from it through JsonUtil.optBoolean, and otherwise it reads from the top-level json. CheckUserBannedServerRequest and MiscBuddylistServerRequest carry the same fallback, spelled slightly differently each time. I am moving the rule into JsonUtil as optResponseObject(json), which returns the response object or the json itself, and having every caller use it. I prefer one helper in JsonUtil over a protected method on ServerRequest because JsonUtil already holds the opt-style readers these parsers call. The posting-info requests are a different case: they read only from "response" and never fall back, so I leave that rule alone and do not route it through the new helper.

A test should cover three inputs: a flag nested under "response", a flag at the top level, and a "response" that is not an object, which should fall back to the top level just as it does today.